In the appliance selection screen, the toolbar's back arrow sometimes does nothing. Also, after the activity is stopped while it is busy, it can come back stuck and ignore input. The back arrow should always navigate back, and the screen should respond again after it returns.

Today the navigation click listener goes on the toolbar before setSupportActionBar is called. Setting the toolbar as the support action bar probably installs its own navigation listener, which replaces ours, so tapping the up arrow no longer reaches onBackPressed. The simplest fix is to attach the listener after setSupportActionBar. I'd rather not handle android.R.id.home in onOptionsItemSelected, because the existing explicit listener already states what we want. setDisplayHomeAsUpEnabled(!isFirstSelection) stays where it is.

The second issue is in the stop path. There, compositeDisposable.clear() drops pending back handling, so whatever callback would have reset isProcessing never runs. The flag stays true, and since dispatchTouchEvent probably checks it, touches get swallowed once the activity resumes. Resetting isProcessing to false right after the clear fixes that. A test should check two things: tapping the up arrow triggers back navigation, and after a stop during processing the activity accepts touches again.